The database helper class leaks SQLite cursors. Its query methods open cursors with rawQuery and never close them. That covers the reads that build lists, the single-item lookups, the media count for an upload, and the upload-status check that runs up to eight queries in a row. Over a long session the open cursors pile up. Android then logs "cursor not closed" warnings and can eventually run out of cursor windows or file handles. Every cursor these methods open should be released once its data has been read, and the methods' return values and behaviour should stay the same.

In this DBControl class each query method follows the same pattern. It calls db.rawQuery inside a try block, iterates the cursor or asks it for getCount(), and returns. Errors are caught as SQLiteException and printed. Nothing calls cursor.close() anywhere, so every cursor stays open until finalization. The status method around the AddVisualDisplay, PostLogBookContent, AddTaskComment and AddTaskImg command URLs is the worst case. It reassigns the same cursor variable up to eight times, so the earlier cursors become unreachable while still open, and it returns early from the middle of the chain.

I want the smallest fix that closes each cursor right after its data has been consumed. For the methods that loop over rows and build a list or fill one item, I close the cursor just after the loop, inside the try. In the first method the cursor is used inside a nested block that may also delete the row from json by id. I close it at the end of that block, once the delete decision has been made from the data already read.

For the count-only call sites the problem is that the value is used directly in a return or an if, so a close call has no obvious place to go. Adding a temporary variable at each of the nine sites would be repetitive. Instead I add a small private static helper, countAndClose, that reads getCount(), closes, and returns the count. The media count method returns countAndClose(cursor). Each status check compares countAndClose(cursor) with zero. The early returns of 1 or 3 then leave nothing open, because each cursor is closed before the next rawQuery reassigns the variable.

I considered moving the closes into a finally block. The cursor variable is reassigned many times in the status method, though, and a finally would only ever close the last one. A finally block also doesn't help the methods whose cursor is scoped inside the try. Putting the close next to where each cursor is used is the clearer choice for this code. The trade-off is that if an exception is thrown partway through iterating, that cursor still isn't closed. That path was already leaking and now leaks no more than before. It may be worth tightening later.

Edge cases come next. The existing comment says a failed query also reports zero, and countAndClose keeps that, since it returns exactly what getCount() returned. Closing after reading doesn't change any return value, because the lists and items are fully built from the cursor before it is closed. In the first method I should check that nothing uses the cursor after the point where I close it. From the surrounding code it looks finished there, but I should confirm. No callers change, because all signatures stay the same.

A test should pin down that each method returns the same lists, items and counts as before against a seeded database. It should also check that the status method still returns 1, 3 or -1 in the right cases. Repeated calls in a loop should then produce no unclosed-cursor warnings under StrictMode's leaked-closable detection. A unit test of countAndClose with a mock Cursor can confirm that it returns getCount() and calls close() exactly once.